On the user info edit screen, if the server's reply breaks off while its body is being read, the loading dialog can stay on screen and the failure is not reported. The dialog should always close, and a broken read should be handled like any other failed request.

In the two upload callbacks, `onResponse` calls `response.body().string()` first and only then calls `MProgressDialog.dismissProgress()` behind the `isFinishing()`/`isDestroyed()` guard. That read can throw an `IOException` if the connection drops mid-body. When it does, the method exits before the dismiss line, so the spinner stays up with nothing left to close it. The simplest fix is to dismiss first, keeping the same guard, and read the body afterwards. The body is still read only once, so the success branch and the error branch still share the same text. The exception still leaves `onResponse`, but the user is no longer stuck behind a dialog.

The third callback, near the end, has no dismiss before its read. Reordering does nothing there. Instead I catch the `IOException` from the read, pass it to `onFailure(call, e)`, and return, so a broken body takes the same path as a network error. I still need to confirm what that `onFailure` actually does. The other activities are being changed in the same two ways.

A test should give each callback a body whose `string()` throws. For the first two, it should check that the dialog is dismissed. For the third, it should check that the `onFailure` handling runs once and the success/error branches do not.